When a points-earned push arrives and then a promo-code push, tapping the promo-code notification opens the order history instead of the messages screen. Each notification's tap should open its own screen, so users land on the messages that hold their promo code.

Right now PromoCodePushNotification builds its PendingIntent with PendingIntent.getActivity and request code 3. PointsEarnedPushNotification uses request code 3 as well, with its comment already warning that the two can overwrite each other's pending intent. Both intents target the same activity and probably compare equal apart from their extras. So with the same request code the system hands back one shared PendingIntent, and a tap follows whichever extras win, "extra_show_profile" set to HISTORY or to MESSAGES.

I'm giving the promo push a request code of its own, getTag().hashCode(), and leaving the points push on 3. I'll put a comment at the new request code explaining this and drop the now-stale warning in the points class. Another fixed literal would work too, but a tag-based code follows the push's identity and avoids hand-picking numbers. I still need to confirm that this hash can't land on 3 or on any other request code in use. The test sends a type-13 points push and then a type-15 promo push. It then checks the "promocode" notification's title and text, taps it, and requires MessagesListFragment to appear in fragment_container.